The public names on Match are hard to read. The field `state` and the methods `play`, `getResult`, `addRounds`, `reset` and `setMaxRounds` do not say what they do, so callers misuse them. Give them names that say what they mean, with no change in behavior.

Match keeps `state` as an outcome code. It is 0 while the match runs, 2 when the scorer reports case 2 for a round, and 1 once `wins` equals `limit`. Each call to `play` records a round and returns that code, so `result` is the better name. `getResult` only forwards to `scorer.getResult()`, which makes it the winner query. `addRounds` grows `maxRounds`. `reset` clears the scorer and the round state but leaves `score` alone, and that is why it sits apart from `resetScore`. `setMaxRounds` sets the match length. I am renaming these to `recordRound`, `winner`, `advance`, `resetRounds` and `setLength`. I am renaming instead of adding aliases, because two names for the same thing would keep the confusion going.

The bodies stay the same. The switch cases, the `wins == limit` check and the `maxRounds` arithmetic are untouched. Every caller elsewhere in the project probably needs updating to the new names, so the whole project must compile after the rename. Tests should pin down that `recordRound` still returns 1 on reaching the limit and 2 on the scorer's case 2, and that `resetRounds` does not clear `score`.